GenderAgeTech runs its model through a wrapper type called `bwb`, and reaches into it through fields named `a` and a method named `a`. Nobody reading the class can tell that this is the TensorFlow Lite interpreter, which native handle the closed check tests, or what call actually runs inference. That makes the code hard to maintain and hard to upgrade. The class should use the standard TensorFlow Lite `Interpreter` API under its real names. Loading, the closed-interpreter error and inference results must stay exactly as they are today.

Today the class imports `app.model.bwb` and keeps a `bwb interpreter` field. It builds that field from a read-only mapped buffer of the asset opened through `AssetFileDescriptor` and `FileChannel`. At run time it copies the field into a local and checks whether `interpreter.a` is null. If so, it throws "Internal error: The Interpreter has already been closed." Otherwise it calls `interpreter.a.a(inputs, outputBuffers)` and then reads `depthOut` and `alphaOut`. The error message already calls this object "the Interpreter", and the surrounding comment calls it a wrapper with an inner handle. So `bwb` is probably a renamed TensorFlow Lite `Interpreter`, with `a` as its `wrapper` and `a(...)` as `run(...)`. Why the names are opaque is unclear, but they hide intent.

I'll switch the import to `org.tensorflow.lite.Interpreter` and change the field and local types. I'll also use `interpreter.wrapper` and `wrapper.run(inputs, outputBuffers)` directly. The alternative is the public `Interpreter.run` or `runForMultipleInputsOutputs`, which does its own closed check. But that would change the error path and the input and output handling. Keeping the explicit null check and the existing message preserves behaviour exactly.

This relies on `wrapper` being reachable from this class, which it normally isn't outside the library's package. I need to check how the project exposes it, and that `bwb` and its inner class map cleanly onto `Interpreter` and its wrapper. The constructor taking a `ByteBuffer` matches. Other files that reference `bwb` probably need the same rename, and the build dependency must supply the real library. A test should load the model asset, feed a known input, and check that `depthOut` and `alphaOut` match the current results. It should also check that a closed interpreter still throws the same `IllegalStateException` message.